RequestTask still depends on the ListSorter utility to remove entries from its waiting lists when a file load for a key finishes. We want to retire that utility and have every call site use the project's shared list-removal routine instead, so there is only one way of filtering these lists. Behaviour must stay exactly as it is today. On each failure path, entries waiting on the key are dropped and pending loads are restarted. On the success path, waiters receive the parsed value and the loads list is filtered, without restarting pending loads. An unused results import should also go.

Today the load-completion code in RequestTask calls ListSorter.removeMatching in five places. Three are failure exits: a null path and two caught exceptions. Each logs or swallows the error, removes matching entries from list using a new ContractorAction(s, 1), then calls _this$ContractorController.startPendingLoads() and returns Ia.m_2.a. The success exit removes entries with a ResumableCallback(s, 22, parsed). It then filters _this$ContractorController.loads with a ConnectivityListener and does not call startPendingLoads, as the existing comment says. The main reason to touch this file is that ListSorter.removeMatching is being retired. The ResultDispatcher import also looks unused here, and I'll confirm that before dropping it.

The replacement is Ja.r_2.p, the shared helper taking a list and a matcher object. Its name is unclear, but it is the routine the rest of the code uses for this. I'm swapping the call one for one rather than rewriting these sites with removeIf or a manual iterator loop. ContractorAction, ResumableCallback and ConnectivityListener are probably not plain predicates. ResumableCallback carries parsed, so it most likely delivers the value to each waiter as it matches. A different iteration style could change when those side effects run, or whether they run for entries that are not removed. So I need to check that Ja.r_2.p walks the list in the same order and calls the matcher once per element, as removeMatching did. I also need to check that it removes the entries for which the matcher reports true, and that it copes with the matcher touching controller state during iteration.

Outside this file, every other caller of ListSorter.removeMatching needs the same treatment before the utility can be deleted. A test should cover each exit. On a null path or thrown exception, entries for s leave list and startPendingLoads is invoked exactly once. On success, the waiters for s see the parsed value and leave list, loads is filtered by the connectivity listener, and startPendingLoads is not called. Every exit should return Ia.m_2.a.